When I edit a return visit and untick one of its reminders, that reminder still goes off. For example, a visit set to remind me at the time and four hours before keeps its four-hour reminder even after I clear that option in the visit editor and save. The saved visit shows only the remaining reminder, but the dropped one stays scheduled and still notifies. I want unticking a reminder and saving to actually stop it, while the reminders I keep stay scheduled. Otherwise people get notified about reminders they deliberately turned off.

WorkerReturnVisit.scheduleAllReminders walks the reminder slots of a visit's mask. For each slot whose flag is set, it computes the visit time minus the slot's hours and calls scheduleVisitAlarm. The slot value doubles as the key in the work name and the request code, so each visit gets distinct work like "Return_Visit_<id>_1" for one hour before or "Return_Visit_<id>_4" for four hours before. For a slot whose flag is not set, it does nothing at all.

That gap is the bug. When the editor saves a visit with a smaller mask, the work for the removed slot is never touched and stays ENQUEUED, so it fires anyway. Deleting the visit already cancels its reminders, which an existing test checks. Editing only ever adds or replaces and never takes anything away.

I plan to add an else branch in the slot loop that calls cancelReminder for the unset slot, passing ReturnVisitEditFragment.remindFlagToMinutes(mask) to identify it. That way a single pass both schedules the kept slots and clears the dropped ones. One alternative is to cancel in the editor's save path by comparing the old mask with the new one. That would need the old value at hand, and it would miss any other caller that reschedules. Another alternative is to cancel every slot first and then reschedule, but that churns work that did not change. Cancelling inside scheduleAllReminders probably covers every path that reschedules a visit, although I should confirm the editor's save actually goes through it. I also need to check that cancelReminder keys on the same slot value that scheduleVisitAlarm uses in the work name, since a mismatch would cancel nothing.

On edge cases: most visits have most slots unset, so this now cancels work that was never enqueued. I expect cancelling unknown unique work by name to be harmless, but that is worth a look. A visit with no reminders at all should cancel every slot, which is the right result. Slots whose computed time is already in the past should behave as they did before for the set flags.

For the test, I want a second case in RemindersTest next to the reboot and delete case, so I am pulling the setup into a helper, addVisit(remind). It creates the publisher, inserts Bob Stone and adds a visit today with the next one in two days at 10:00. It keeps db, publisher and next as fields so both tests can use them. The existing test becomes addVisit(2) and is otherwise unchanged.

The new test should create a visit with flags 1 + 8 (at the time and four hours before) and call scheduleAllReminders. It then asserts that the slot 4 work is ENQUEUED. Next it opens ReturnVisitDetailSave the way the list's row menu does, using the loaded service record plus the publisher. It taps returnRemindButton, clicks item 3 in the dialog to untick the four-hour reminder, confirms, and saves through the buttonSave menu item. It should pin down three things: the stored Remind value is 1, the slot 0 work is still ENQUEUED, and the slot 4 work is CANCELLED. Driving the real editor rather than calling the scheduler directly also guards against the save path bypassing the fix.